The game's fields carry names that don't match what they hold. For example, "combo" holds the current screen state and "nameBuffer" holds scratch text, so tests that read these fields by name are misleading. The fields should carry names that describe their real role, and the About screen test should read them under those names and keep checking the same behaviour.

The About test reaches into the game's state through the Phone helper by field name. It waits on "combo" reaching 9 to know the About screen is open, and on 4 to know it is back at the main menu. It reads "nameBuffer" to check the text assembled after the app-property lookup. Those names say nothing about their use. "combo" is really the screen state, and the buffer is a general scratch text area. The same names appear across many tests, such as Help, Exit and MainMenu, so they get renamed together to "screenState", "scratchText", "menuCursors", "screenMode" and so on.

Because Phone looks fields up by string, nothing checks the names at compile time. Every string has to match the game's new field names exactly, or waitFor will probably just time out or fail. In this test only the strings change. The state numbers 9 and 4, the picture indices 295 to 299, and the null-property expectation stay as they are. The test should still pin down that UP and LEFT leave the state at 9, and that SOFT_RIGHT returns to 4 and releases the pictures.